The UI text constants are read for labels, dialog titles, tooltips, buttons and menu items through an accessor whose numbered name does not say how it differs from anything else. Every call site should read the text through one plainly named accessor, with no change to the strings users see.

Today every call site that needs a fixed display string from a `UiText` constant calls `getText2()` on it. In this file that means the thumbnail and presenter help tooltips. Elsewhere it covers shell titles in the auth, notify-assignee, change-presenter and print dialogs, label text in the survey form, signature pad and status popup, and the cut, copy and paste menu items. The numeric suffix says nothing about what it does, so I want all of these to call `getText()`. I'm renaming at the call sites rather than wrapping or aliasing, because an alias keeps both names alive and readers stay unsure which one to use. `format4` in the jump-to-page modal has a similar suffix, but it takes arguments and I'm leaving it for a separate step.

The main risk is silent behaviour drift. I still need to check that `getText()` on `UiText` returns exactly what `getText2()` returned: the same lookup, the same locale handling and no extra formatting. Otherwise dialog titles and tooltips could change quietly. More files outside these also call the old method, so I need to sweep the whole project. If the old method is then dropped, the compiler will probably flag any caller I miss. A test should check, for a sample of constants, that `getText()` resolves to the expected localized string.